In the group-creation screen, the field that holds every contact offered for invitation is named `player`, which reads as a single contact. Inside the group-creation loop a local `Player` with the same name hides that field, so the code has to reach the list through an explicit outer-class reference, and a comment has to explain why. I want the list's name to say it is a collection, and the invitation loop to read plainly without a comment about shadowing. Behaviour must not change.

Today the activity keeps a `List<Player>` named `player`. The background task fills it with a query for players whose `isGroup` is false. It then sizes the static `checked` array to that list's length, and `initAdapter` falls back to an empty list when the field is null. In `createGroup`, inside the loop over `checked`, a local `new Player` apparently takes the name `player`. Because of that, the lookup declares `_selected_player` as null and then assigns it through `CreateGroupActivity.this.player.get(i)` with a cast. The cast is redundant, and the comment says what is wrong with the name: it collides with the local.

I will rename the field to `players` everywhere it is used: the declaration, the Javadoc on `checked` that ties the two together by index, the assignment in `doInBackground`, the sizing of `checked`, the null fallback and the adapter constructor. Once the field's name no longer collides with the local, the selection lookup can simply be `players.get(i)` with no outer-class qualifier, no cast and no shadowing comment. Renaming the local instead would leave the field's misleading singular name in place, so renaming the field is the better fix. The related renames in the doodle activities, `tooglemenuitem` to `togglemenuitem`, are the same kind of cleanup.

Nothing about the data changes. `checked` still has the same length as the list, and the null check on `_selected_player` stays. I still need to look for other code that might read the field by its old name, such as adapters or other activities, although it is probably private. A test only needs to confirm that selecting contacts still sends invitations to the same players as before.